The HTTP client code is noisy in a few places. The worker refers to the foreign-memory value layouts by their fully qualified package names, carries a private nested class and a static field that only re-expose a byte layout, and casts a header lookup to String for no reason. The client and the buffer pool also spell out fully qualified type names for types they could name simply. I want these classes to read cleanly, with ordinary type names and no shadowing helpers. Nothing about runtime behaviour should change; this is purely about readability and maintainability.

In HttpClientWorker I see why the fully qualified names crept in. At the bottom of the class there is a private static nested class called ValueLayout that holds only a JAVA_BYTE constant, plus a private static field ValueLayout_JAVA_BYTE. Because that nested class has the same simple name as java.lang.foreign.ValueLayout, it shadows the real type inside the file. So every real use, such as setting JAVA_LONG on eventFdWriteBuffer and the two MemorySegment.copy calls with JAVA_BYTE, has to spell out java.lang.foreign.ValueLayout. The nested class and the field add nothing, and the field is probably unused.

The clean fix is to delete both the nested class and the static field, then import java.lang.foreign.ValueLayout and use the simple name everywhere. I prefer this to renaming the nested class. With a rename the shadowing goes away but the pointless indirection stays. Keeping the fully qualified names would leave the clutter in place. After the deletion, the JAVA_BYTE copies into writeBuffer and out of the read buffer resolve to the same foreign layout constant as before. The JAVA_LONG write also resolves to the same constant, so behaviour is identical.

The redirect handling casts response.getHeaders().get("location") to String. The headers map is probably already typed so that get returns String. If so, the cast is redundant and can go without changing the null check that follows. I still need to confirm the map's declared type, because if it returns Object the code won't compile without the cast. The same tidy-up applies elsewhere. HttpClient already imports zeph.ssl.SslConfig but still writes zeph.ssl.SslConfig for the field and for the forClient() call. BufferPool writes java.util.concurrent.ConcurrentLinkedQueue in full for both the field and its construction. I need to make sure BufferPool imports ConcurrentLinkedQueue when I shorten those names.

There is no new behaviour to pin down, so the main check is that everything compiles and the existing client tests still pass. If coverage is thin, a test worth having is one that sends a request and reads a response through the worker. That exercises the write-buffer copy and the read-buffer copy, and a redirect case would exercise the location header path.